Several unrelated utility classes across the codebase all share the name HexCodec, even though none of them does hex encoding. One holds the application context and the Play Store check, and others handle typefaces, network strings and app sorting. The misleading names make call sites hard to read and easy to confuse. Each class should be renamed for what it actually does, with behaviour left unchanged.

In this activity, core.common.util.app.HexCodec is used only for isFromPlayStore(activity). That call decides whether AdManager.loadInterstitial runs and whether "isFromPlayStore" is appended to the log string. The same class exposes appContext and getString, and App.onCreate assigns that static appContext at startup. It is really an application-context holder, so the name HexCodec tells a reader nothing and clashes with the other HexCodec classes in shared.util, app.lib.net.util and app.common.util.codec. I'm renaming this one to AppContext, and the others to Typefaces, NetworkHelper and AppSorter, rather than adding wrappers or aliases. A plain rename keeps each call's behaviour identical.

Every reference has to move together: imports, the fully qualified call in CacheItem, the App.onCreate assignment and its comment, and the JunkCleanActivity group names and CleanupRunnable. Any leftover reference, probably including ones in files I haven't touched yet, will fail to compile, so a full build is the main check. A small test should confirm that AppContext.getString still returns the same resource text once App has set appContext.